When a tracker drops its link from the remote side, the app rings once, as it should. Afterwards it still treats the device as connected. The next service start, from polling or a reconnect, only rediscovers services on the dead handle instead of reconnecting. Even when a fresh connection is made, the old handle is never closed, so it leaks. After a remote drop, the next start should build a fresh connection and release the old one, without any extra ring.

In the connection-state callback, `connected` is set to true on connect. It is only cleared along the local-termination path for status 22. A remote disconnection such as status 19 rings the alarm and deliberately leaves the handle open so autoConnect can keep waiting. But it also leaves `connected` true, so `BTManager.connect()` probably takes its "already connected, discover services again" branch on a link that no longer exists. I want every STATE_DISCONNECTED, whatever its status, to clear `connected`. Closing the handle should stay exclusive to the status-22 case. Closing on every disconnect would defeat autoConnect. In `BTManager.connect()`, the replacement branch already calls `connectGatt` afresh. Its comment claims the old handle is replaced, but nothing closes it. I'll call `bluetoothGatt.close()` before assigning the new one.

The existing test sends status 22 on the same gatt after the remote drop, which no longer matches the real flow. I'll have it start `BTService` instead and assert three things: the original gatt is now closed, a new, distinct gatt exists for the address, and a later status-22 disconnect on that new gatt closes it without raising the ring count above one. A ring plays the alarm sound, so setup registers media info for the `R.raw.alarm` resource with ShadowMediaPlayer so playback doesn't fail under Robolectric.